New BranchDomain objects get a uid made by hashing the current time in milliseconds plus a small random offset. Objects built close together in time can end up with the same uid, since nearby instants and offsets produce identical seeds. Each instance should get a uid that is effectively unique, even when many are created in the same moment, so distinct branches never share an identifier.

Right now the no-arg constructor of BranchDomain checks whether uid is null, which it always is because the field has no initializer. It then feeds MD5Builder.apply the decimal string of the epoch milliseconds plus six values, each Math.random() * 10 truncated to 0..9, so the offset is only 0..54. That is a tiny seed space layered on the clock. Two instances built in the same millisecond collide whenever their offsets sum to the same value, and neighbouring milliseconds overlap too, since t + 10 equals (t + 1) + 9. Hashing with MD5 does not help, because identical seeds give identical hashes.

I plan to seed from UUID.randomUUID().toString() and still pass that string through MD5Builder.apply. The output keeps the same format as today, and the seed now has far more entropy and does not depend on the clock. I keep the null guard and the constructor-based flow, so deserializers that assign uid afterwards still override it. This needs the java.util.UUID import. Calendar is probably still used by the timestamp logic that follows, so I leave that import alone. A test should construct many instances in a tight loop and assert that every uid is distinct and has the same form MD5Builder produces.